The soft-key menu base class in the media package still depends on the old utility and rendering classes: the text font, GameCanvas's static font and screen size, InputUtil, and LoadableImage. The rest of the game now uses the gfx font, GameConfig, Util, GraphicsUtil and GameImage, and screens such as the score screen handle input through keyPressed and pointerPressed. Menus should use the same font, screen metrics and image type as the other screens, and expose the same input entry points, so they build, draw their soft keys in the same corners and respond like the rest of the game.

MenuItem currently paints its content and then draws the left and right soft-key items. Each item is null, a LoadableImage or a String. The font comes from GameCanvas.defaultFont, and its colour is set with setColorIndex(0). Every corner position uses GameCanvas.screenWidth and GameCanvas.screenHeight. Input goes through handleKey, which asks InputUtil.isRightSoftKey and isLeftSoftKey and calls the listener with 1 or 0, and through handlePointer, which hit-tests the soft-key areas with InputUtil.isInRect. All of these are old names. GameCanvas now keeps its state in GameConfig, and the helpers live in com.garlevel.util.Util and app.ui.GraphicsUtil. The image wrapper is GameImage, and the font class is gfx.Font. So the class has to be moved onto those names, or it stops fitting the rest of the game.

My approach is a straight rename onto the new APIs. I don't want to redesign the class. The menu font becomes GameConfig.secondaryFont, and setColorIndex becomes setColor on gfx.Font. The instanceof checks and casts change from LoadableImage to GameImage, and the javadoc on leftItem and rightItem changes with them, since getImage() keeps its role. The soft-key tests go to Util.isLeftSoftKey and Util.isRightSoftKey. The rectangle test goes to GraphicsUtil.contains, which Hud already calls with the same (x, y, w, h, px, py) argument order. I keep the hit areas exactly as they are. That means the left string uses height shifted left by two, the left and right images use both dimensions shifted by two, and the right string uses width and height shifted by one. This is a port, and I don't want touch targets to change size along the way.

The screen metrics need the most care. Hud is already written against GameConfig. It places its bottom-right label at x = GameConfig.screenHeight - 2 and y = GameConfig.screenWidth, and its top-right icon at x = GameConfig.screenHeight minus the icon's width and GameConfig.margin. I mirror that mapping here. Where MenuItem used GameCanvas.screenHeight for the bottom edge, it now uses GameConfig.screenWidth. Where it used GameCanvas.screenWidth for the right edge, it now uses GameConfig.screenHeight. This keeps menu soft keys in the same place as Hud's label. However, GameCanvas assigns GameConfig.screenHeight from getHeight() and screenWidth from getWidth(), so I still need to check in GameConfig and its init path how the two fields end up set before I rely on this.

I also rename handleKey to keyPressed and handlePointer to pointerPressed, which matches Hud and the Canvas vocabulary. keyPressed keeps its (key, command) parameters, the null-listener guard, and the early returns before onAction. Every caller of the old method names has to be updated. Those callers are probably the menu screens and GameCanvas's input dispatch, which I still need to search for. The same goes for any code that builds a MenuItem with a LoadableImage soft key: it must pass a GameImage instead, or the instanceof checks will skip the item without any error.

The edge cases are these. With null items, nothing is drawn or hit. With hidden items, the leftVisible and rightVisible flags still gate both painting and pointer handling. An image item on one side and a string on the other must still work. The right string is drawn with anchor 24 and the others with anchor 20, and those stay as they are.

A test should construct a concrete MenuItem with a GameImage on the left and a String on the right. It should check that a tap inside each computed rectangle calls onSoftKey with 0 or 1, and that a tap just outside does not. It should check that keyPressed with each soft key reaches the listener without calling onAction. It should also run on a screen whose width and height differ, because that is where the chosen axis mapping would show up.